The actor entry binding on the VOD details screen is hard to read. Widget types are written out in full in its fields and constructor. The class has no comment explaining what it holds. Its constructor takes the root view first, but callers in this area expect the photo first, followed by the root and then the name text. I want the class tidied so it reads like the other binding classes being cleaned up alongside it, and I want the constructor to accept its views in that photo-first order. Lookup and inflation behaviour must stay exactly as it is today.

Right now the class keeps three non-null fields: a LinearLayout rootView, an ImageView photo and a TextView nameText. Its constructor takes rootView, nameText and photo in that order. Every type in the field declarations and the constructor is written with its full package name. The inflate overloads inflate the item_actor_vod_details layout with attachToParent false, add the result to the parent when asked, and hand it to bind. bind looks up photo and then nameText by id. If either is missing it breaks out to a block that reads the resource name for the last id tried and throws a NullPointerException prefixed with "Missing required view with ID: ". On success it casts the root to LinearLayout and builds the binding.

What bothers me is the class's surface, not its runtime behaviour. It has no doc comment. The field and constructor types are hard to scan. The constructor's order (root, name, photo) doesn't match the order the caller side wants, which is photo, root, name. The sibling binding classes are being reshaped in the same spirit, with a leading doc comment and reordered fields, and some with short widget imports. This one should follow them so the package reads consistently.

I'll import ImageView, LinearLayout and TextView and use the short names for the fields, the constructor and getRoot. I'll keep NonNull and ViewBinding as imports. The static factory methods will refer to LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the generated R by full name. That keeps the import block down to what the instance side uses. I'll reorder the fields to rootView, nameText, photo. The constructor becomes photo, rootView, nameText. The doc comment on it will say plainly that this differs from the field order, so positional callers aren't caught out. I considered keeping the old constructor as a second overload. I rejected that because two public constructors over the same three views would invite exactly the ordering confusion I'm trying to remove.

The one call site in this class is bind. It must pass photo, the cast root and nameText in the new order. I'll assign the result to a local and return it, which changes nothing behaviourally. I'll drop the comment about the last-looked-up id, since the control flow already makes that clear. The lookup order stays the same: photo, then nameText. The exception message and the inflate paths stay the same too.

The three constructor parameters have three distinct types. Any caller still using the old root-first order will therefore fail to compile rather than silently swap views. That makes the signature change fairly contained. Still, any code elsewhere that constructs this binding directly instead of going through inflate or bind needs a look and an update to the new order. I'd expect that to be mostly adapters for the actor list. The sibling bindings changing alongside this one have their own constructor changes, and their callers need the same check.

A test should inflate or hand-build a LinearLayout holding an ImageView with id photo and a TextView with id nameText. It should call bind and assert that photo, nameText and getRoot return those exact instances, which pins the argument order end to end. A second case should leave out one child and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names the missing id. When both are absent, that id should be photo, because it is looked up first.